The class that the frame-selection screens fill with drawable resource IDs is named FrameItem. That name suggests a frame concept, but the class only holds a drawable ID. Please rename it to describe what it actually holds, and update every screen and pager adapter that uses it. Behaviour must stay exactly the same: the same frames in the same order on each screen.

Today CollageFourFrameSelect builds an ArrayList of FrameItem in populateList. It loops over frameImages, creates one item per entry, calls setDrawableId, and hands the list to FramePagerAdapter. The class has nothing frame-specific in it, only an int drawable ID that is 0 until set, so the name misleads readers about its purpose. I'm renaming the class in the unnamed package to DrawableHolder. This is a straight type rename, not a new wrapper or a switch to a bare int list, because the adapters and all four select screens depend on the setter, and a type-only rename keeps the change mechanical.

In this file the import, the imageModelArrayList field, the empty list created in onCreate, and the populateList return type, local list and constructor call all move to the new name. The loop still runs to frameImages.length, so the frame count is unchanged. The same edit has to go into the Two, Three and Five select screens, FramePagerAdapter's field and constructors, and FiveFramePagerAdapter. Other users of the class probably exist, such as the code that reads drawable IDs back out in the pager, so a search for remaining references is needed. A successful compile is the main check. A test should confirm that each screen's list still has one entry per drawable in the original order.